On the email registration screen, if the verification request returns any error code other than "user exists", nothing happens: no message appears and the form stays on the email step. Users get no feedback. They should see the server's error message, or a generic retry message when the server gives none.

In EmailRegisterActivity, the callback for the entrust verify result has an else branch for coded errors. It only acts when entrustVerifyResult.code equals "40002001", where it shows R.string.user_exist. Every other code falls through without a toast, which is what the comment says. So a user whose request is rejected for some other reason sees nothing and cannot tell what went wrong. The result already carries a msg field, so the fix is to show that text whenever it is non-empty. When it is empty, I fall back to processThrowable with R.string.request_timeout_please_try_again, the same call the earlier branch uses, so the user still gets a generic message.

I keep the "40002001" check first, so that code still shows the localized user_exist string rather than the server's text. The form stays on the email step in every case, and I update the comment to match. One thing needs a look: throwable may well be null in this branch, so processThrowable must cope with that and still show the fallback string. Tests should cover three cases: the user-exists code, another code with a message, and another code with an empty message.